The controllers have picked up clutter around their queries: redundant casts on result lists and locals that are assigned and then returned on the next line. In DependenteController this makes simple lookups look more complex than they are. I want these spots tidied to match the sibling controllers, with no change in what any method returns, throws or reports.

In DependenteController, the duplicate-CPF check casts the result of getResultList to List<Dependente>. getResultList on an untyped query returns a raw List, so the assignment is unchecked with or without the cast, and the cast adds nothing. listarPorServidor stores the query result in a local lista only to return it. The Servidor lookup by cpf and matricula does the same with servidorReferenciado. I will drop the cast and return the expressions directly. I am keeping the explicit (Servidor) cast, because getSingleResult returns Object and the cast is needed there.

I am not moving to typed queries. That would touch every query string and call site, which is more than a cleanup should do. The same pattern exists in HistoricoFuncional, HistoricoPessoal, VinculoAtoPessoal and FolhaPagamento, so I will treat those controllers the same way for consistency. The comment about NoResultException and NonUniqueResultException stays as it is, because behaviour does not change. The duplicate check still runs only when the id is 0 and the CPF is not empty, and it still gives the same warning text. A test should confirm three things: listarPorServidor returns the same dependentes, a repeated CPF still produces the warning, and the Servidor lookup still throws NoResultException when nothing matches.